The daily briefing is only covered by view-model tests that feed canned pages into the load logic. Nothing checks that the real briefing screen, opened against a served remote config, actually shows the slates' titles, from the first page to the last one the reader swipes to. We want a test of the screen itself. It should prove that what a server returns reaches what the reader sees, so regressions in fetching, mapping or paging into the view get caught.

Today this test class checks the view model's LoadState output given an Observable of a page. It never starts DailyBriefingActivity, so the network fetch, the parsing and the ViewPager2 adapter are not exercised. I want one test in the same class that starts a local ContentServer over fixture content under src/test/resources/content. It then builds the activity through DailyBriefingActivity.newIntent with a localhost URL under /fd/abl, using Robolectric's buildActivity().setup(). I reuse DiscoveryActivityTest.CoreApp as the application through @Config. Using that app is probably what makes the activity's dependencies resolve under Robolectric. The sibling tests in the other classes take the same shared approach with Screens and the fake servers, so I follow it rather than stubbing the use case.

Only the first slate is on screen at the start, so the test has to page. I look up daily_briefing_viewpager by resource identifier, jump to the adapter's last item without smooth scrolling, and wait for the end text. Screens.awaitText polls for the text rather than reading it once, because the load is asynchronous. The fixture content needs to serve slates titled "Served briefing start" and "Served briefing end", and those files probably still need adding. The server must be stopped in a finally block so a failing assertion doesn't leave the port bound for later tests. The test should pin down that both served titles appear, the first on open and the last after paging.